Several window tests each keep their own private copies of the same reflective helpers: the level's engine from the game, the game's flow state, a level object's sprite, and the food sprite. The copies differ slightly. One returns the state's int value, another the state object. Every new test that looks at a running level has to rewrite them. The shared test window should offer these directly, so tests stay short and consistent while reading the level being played.

Right now clGameWindow offers mGame, mProfiles and the static mField reflection helper. clEngineWindowTest, clCarryWindowTest and clCourseWindowTest each read clGame's private pEngine and pPrgCtrl through mField on their own. From the engine they read pSprites and pFood. clCarryWindowTest's mState unwraps .Value, while clEngineWindowTest's mGameState returns the clTypes.clPrgCtrl. I'll move these into the rule next to mProfiles. There will be four accessors: the engine as a clEngine, the game state as the clPrgCtrl object, the ObjectSprite at an index in pSprites, and pFood as an ObjectSprite. Returning clPrgCtrl rather than the int keeps the type the field really holds. Callers then write .Value, as their cDEFEAT and cRESET checks already do.

The tests then call pWin.mEngine(), pWin.mGameState().Value, pWin.mSprite(i) and pWin.mFood(). Their local copies go away, along with any import that is no longer used, such as clTypes in clCarryWindowTest. Helpers for other fields, like pBouncers, pKeys and pLevel, stay in the tests but go through pWin.mEngine(). The new methods read fields live on each call, so they still work inside mWaitFor lambdas and after a level restarts. The class comment should list them. The existing tests, behaving as before, are the check. Nothing new needs pinning beyond the same assertions still passing.